The generated Endless form classes, including the one for B30S08 sid11, wrap almost every observer entry in a cast to the very type being constructed, such as an EndlessInfo cast on a new EndlessInfo or an AttrRefWithSelection cast on a new AttrRefWithSelection. These casts do nothing. They make long observer lists hard to read and review, and the compiler flags them as redundant casts. The observer lists should read as plain constructions. The same attributes must be notified in the same order with the same numbers, and runtime behaviour must stay exactly as it is.

In this class, several attributes get their observers through setObserver, which takes an AttrRef array. For attr[524] the array holds seven EndlessInfo entries: 547, 542, 536, 532, 530, 528 and 526, each with the value 2. attr[546] has six entries, and attr[536] has one entry, pointing at 538. attr[544] mixes two kinds of entry. It holds three AttrRefWithSelection references (116/529, then 5/3519, then 5/494) around attr[551] and an EndlessInfo for 542. Every constructed entry is prefixed with a cast to its own class. The cast is written as (EndlessInfo), (AttrRefWithSelection) or, in one place, the fully qualified se.bralavel.dc.base.AttrRefWithSelection.

A cast applied directly to a new expression of the same class cannot change anything. The static type is already that class, so the cast is an identity. The array accepts the element because EndlessInfo and AttrRefWithSelection are AttrRef subtypes, not because of the cast. The casts are noise that hides the actual content of each list: which attribute is notified, and with what number. They also generate redundant-cast warnings that bury more useful ones.

One thing I check before deleting them is that the simple names in the casts resolve to the same classes as the constructors. The casts use a bare EndlessInfo, while the constructor is written out as se.bralavel.dc.base.EndlessInfo. If an import or nested type made EndlessInfo mean something else, the cast would fail at runtime, or would not even compile. That it compiles and runs today is strong evidence the two names are the same class. I still confirm the imports. I leave the (se.bralavel.dc.base.Endless)formRoot.node[...] casts in setEndlessParent alone. They are real downcasts from the node array, not redundant ones.

The rule I apply is narrow: drop a cast only when its operand is already of exactly that type. I do not try a broader cleanup. In this file that touches only the observer constructions. The companion form classes carry the same pattern and get the same treatment. Some of them also cast ValueInt.valueInt1 and ValueInt.New(0) to ValueInt. Those casts need more care. If the declared type of those members is a supertype, removing the cast could change which ExprAddInt or ExprIf constructor is chosen. I check that the declared type is already ValueInt before removing them. The single-argument setObserver call in one of those files should likewise still resolve to the same overload.

Edge cases are few, because nothing is computed differently. Order and count in each array have to stay exactly the same, since observers are probably notified in array order. The numeric arguments also have to stay the same: 2 for most entries, and the 3 that appears on self-observing counters elsewhere. The selection tuples such as (5, 3519, 2, 7) must carry over digit for digit. The comments describing the pushes, for example the one on 526 feeding 551 and form 5 attribute 3519, stay accurate as written.

For verification, the key check is that every touched class compiles without redundant-cast warnings for these lines and that no overload resolution shifts. A test that builds the form and reads back each attribute's observer array should find the same element classes, the same targets and the same numbers in the same positions. An end-to-end test on these forms should behave identically, for example changing key 546 and seeing the six lookups recompute.